Scrolling to the bottom of the online restaurant results list fires a burst of page loads. Every scroll event at the end bumps the page number and starts another search before the previous one returns, so pages get skipped and duplicate requests pile up. Reaching the end should load exactly one next page at a time, and the next page should only be requested once the current one has come back.

Right now the onScrolled listener on onlineResultList checks only isAtListEnd. While the user stays at the bottom, onScrolled fires many times. Each call reads ARG_LOCATIONS_ONLINE_PAGE_NUMBER, writes back page + 1 and, unless ARG_IS_LIST_LOADING_COMPLETE is set, calls searchRestaurants with the stored latitude and longitude. Nothing records that a request is already running. That is why the page counter races ahead and overlapping searches go out.

I'll give the fragment a boolean, pageLoading, and add it to the end-of-list condition. That way neither the page bump nor the search happens while a load is running. I set it to true right before searchRestaurants and clear it in the result callback's onResultCode. The clear runs before the "201" check, so every returned code frees the next page, not only the one that navigates. I prefer a plain flag to debouncing the scroll because the real limit is the request still in progress, not how fast the events come.

The field has to be declared on the fragment. One edge case needs a look: if a search can fail without reaching onResultCode, the flag stays set and paging stops. A test should scroll to the end many times during one pending search and check that there is a single search call and a single page increment. After the callback arrives, the next scroll should load the following page.